The bookmarks list reads the selected saved word through helpers whose names, refreshEntries and a coroutine called CountCoroutine, don't say what they do. That makes the selection-restore path hard to follow. The selected-saved-word read and write should carry names matching their purpose.

Today ListCallback, when the bookmarks list updates, calls viewModel.refreshEntries() inside runBlocking to get the index it passes to updateSelection. It also imports CountCoroutine under the alias ImportViewModelCoroutine. Behind these names, BackupStore's reloadEntries returns the saved word selected in the saved-words tab, or -1. The write is count(id), which puts pref_key_selected_saved. None of these names describe a selected-saved value, so I am renaming the whole chain to one vocabulary. The store gets getSelectedSaved and saveSelectedSaved. The view-model extension becomes readSelectedSaved, and the write coroutine becomes SaveSelectedSavedCoroutine.

In this file I only change the two imports and the call inside deleteEntry. The runBlocking call and the Number-to-Int conversion stay as they are. readSelectedSaved should not add its own IO switch, because getSelectedSaved already moves to the IO dispatcher. Other callers of the old names probably need updating and still need a look. A test should check that the list restores the stored selection, and gets -1 when nothing is stored.